The AppTools class contains redundant casts that the compiler and IDE flag as warnings: a Map.Entry cast on an already-typed iterator's next(), and an int cast on Math.min of two ints. As part of a wider readability cleanup, these should go without changing behaviour.

In the loop over requestMap's entry set, iter is already declared as Iterator<Map.Entry<String, Object>>, so iter.next() returns exactly that type, and the explicit cast adds nothing. In the sample-size calculation, heightRatio and widthRatio are both final ints, so Math.min resolves to the int overload and the (int) cast is a no-op. Both casts only add noise and warnings. Removing them keeps the bytecode effectively identical, so the map iteration and the inSampleSize value, including the later check against 2, stay unchanged.

This belongs to a broader tidy-up across the project, which also covers clearer names in HttpComm, MusicPlayer and DownLoadThread. So I keep the edits purely cosmetic and leave the logic untouched. No new test is needed. Existing behaviour around parameter iteration and bitmap sampling should still pass as before, and a clean compile confirms the types line up.